The shared inset values on MainActivity's companion have names that hide what they hold. One field is written with the status-bar (top) inset. The other is written with the navigation (bottom) inset, yet its name and doc comment say it is a one-time copy of the first. Anyone reading the select-screen layout code would think column heights come from some "pending" copy, not the bottom inset. I want both fields named after the inset they carry, with an accurate comment. Layout and behaviour must stay exactly the same.

Today MainContentLambda converts the top window inset to dp through the density and stores it in pendingFloat. It converts the bottom inset the same way and stores it in pendingFloatCopy. In SelectScreenKt, both composables size their Column from pendingFloatCopy. The first multiplies it by 21 or 19 rows, depending on whether pendingFloatRatio is greater than zero, and subtracts a quarter of it in the 21-row case. The second subtracts half of it from a row multiple, using 18 rows in the else branch. The first also logs the value. The doc comment says pendingFloatCopy is copied once at companion initialisation and does not follow later writes to pendingFloat. Its initialiser does copy pendingFloat, but the main content overwrites it with the bottom inset on every pass. The name and comment point readers at the wrong source.

I am renaming rather than restructuring. Changing the initialiser or merging the fields could shift values during the first frame, before the insets are written. So the second field keeps its initialiser from the first field, now called topInset, and only its name and comment change. pendingFloatRatio is not an inset and keeps its name. Because these are @JvmField statics, callers read them as plain fields, and every reference has to follow the rename. That means the writes in MainContentLambda, each read in SelectScreenKt, and any other readers. Those other readers probably exist, and I still need to search the project for them.

A test should pin the column heights in both composables, under both outcomes of the pendingFloatRatio comparison, for a known bottom inset. It should also check that writing the top inset leaves those heights unchanged.